The adapters call avatar and level-badge helpers under inconsistent names. This one uses `loadImage` and `LevelBadges.showLevel`, while other adapters use different names for the same kind of call. Bring the manager list in line with the shared naming, so that callers agree and readers don't have to wonder whether the methods differ.

Right now, ManagerAdapter's bind step works out a square avatar width of 38.3 dp and asks `ImageLoader.getInstance().loadImage` for `bean.subtitle`, passing "" when that is null or empty. It then shows the level with `LevelBadges.showLevel(levelView, bean.icon, bean.count, context)`. FansAdapter does the same job with `loadResizedImage` and `showUserLevel`. XYRankAdapter uses `loadImage` and `showLevelIcon`. FansAdapter is moving to `displayImage` for URL avatars and `loadUserLevelIcon` for user levels, so this adapter moves to those names.

The rename is the only change. The argument order stays the same, as does the "" fallback and the 38.3 dp width. I still need to confirm that `loadUserLevelIcon` takes (view, icon, count, context) in the order this caller already passes. FansAdapter passes type before level, so the order matters. The same goes for `displayImage` matching the old signature. A test should check that the avatar gets "" for an empty subtitle and that the level view is filled from icon and count.